Expressions like difference_of(10, x) currently come out wrong: the constant gets moved to the end, so the result is x − 10 instead of 10 − x, and quotient_of is likely affected the same way. Order-dependent functions should keep their argument order. Separately, an arithmetic error during range evaluation should not abort the whole computation.

When the code simplifies a function's arguments, it collects Constant nodes into a single cConstant and then appends it after the other items. The old comment already admits the problem: this changes the result of order-dependent functions, and difference_of(10, x) ends up evaluated as x − 10. quotient_of probably has the same issue. For those two I want to skip constant folding completely, so an argument that is a Constant is left in its original position. I am doing this with an instanceof check on this against DifferenceOf and QuotientOf, not by adding an ordering field to every function class. The old comment then needs to say the opposite: moving the constant last only ever happens for functions other than difference_of and quotient_of.

The range computation near the top already catches one exception type and prints it with db.println, leaving the range empty. Division or similar evaluation can also throw ArithmeticException, so I catch that the same way instead of letting it escape. Tests should check that difference_of(10, x) and quotient_of(10, x) keep their argument order, that an order-independent function still has its constants folded, and that an arithmetic failure leaves the range empty without crashing.